Show titles that contain an uppercase E followed by a number inside a word, such as "LOVE 2", get cut off mid-word when the episode suffix is stripped. Only real episode markers (第 N 集, EP N, standalone E N) should be removed, so that base titles display correctly.

The mapper strips a trailing episode marker with episodeSuffixRegex. It matches optional whitespace, then "第 N 集", "EP N" or "E N", and then everything after it to the end. The bare E alternative has no left boundary, so any uppercase E followed by digits counts as a marker. In a title like "LOVE 2" it matches the final E, and the title is truncated to "LOV". Because of the trailing .*$, the damage also covers everything after the match.

I'll add a negative lookbehind so the E alternative only matches when the character before it isn't a Latin letter. Using a word boundary instead would break "S01E02": a digit counts as a word character, so \b would block the E there. The lookbehind only excludes letters, so "S01E02" still strips from E. A leading space or Chinese text before E still works. The regex is case-sensitive, so lowercase e was never affected. Tests should check that "LOVE 2" survives whole, that "Show E3" becomes "Show", that "S01E02" loses its E02 part, and that the 第 N 集 and EP N forms behave as before.